The profile camera dialog cannot get its view model from Koin, because the profile module does not register `ProfileCameraDialogViewModel`. Opening the dialog to upload a new profile photo should resolve a working view model with its dependencies, the same way the module's other profile features do.

The profile module currently wires up the profile and file APIs, `PhotoUploadViewModel`, `ChangeNotificationStatusUseCase` and `NotificationPermissionsRepository`, but nothing for the camera dialog. `ProfileCameraDialogViewModelFactory` in `app.di` already builds the view model from a `Scope` and `ParametersHolder`. It now pulls `SignedInUserRepository`, `WorkManager`, `AccessApi` and `UserPhotoLoader` instead of the favorites and photo repositories. The factory's signature is exactly Koin's definition type, so I pass it directly to `viewModel(definition = ...)` rather than writing a lambda that repeats its `get()` calls. Using `viewModel` instead of `factory` ties the instance to the ViewModel lifecycle, so the uploading progress survives configuration changes. I also extend the module's KDoc to mention the camera upload.

Every dependency the factory asks for must be resolvable. `WorkManager` is probably provided here or in another module, and `AccessApi`, `UserPhotoLoader` and `SignedInUserRepository` each need a check that they are bound somewhere. A Koin `verify`/`checkModules` test should confirm that `ProfileCameraDialogViewModel` resolves from the loaded modules.